The app keeps two user models: one in the shared model package and one belonging to the Firebase auth module. Code that reads users from Firebase, such as the intro screen, should use the auth module's user model, so one type describes a stored user.

Today the intro activity's database listener deserialises the snapshot with dataSnapshot.getValue(RadioAppUser.class) from the model.login package, then returns early if the result is null. The alarm service, HomeActivity and the login and sign-up view models also deserialise with getValue(RadioAppUser.class), though LoginFragmentVM passes the result to setUser without a null check. Because the write path and these readers each name the class, they can drift apart. I am moving every reader and writer to User from the fbauth.model package, so SignUpSignInVM, createFirebaseUser, LoginFragmentVM and the page view models all share it.

In this file only the import and the getValue type change. The null check and the code after it probably need nothing new, but I still need to check that any getters called on user exist on User. The sign-up pages show User exposes public fields like password and postcode rather than setters. A test should confirm a stored user snapshot deserialises into a non-null User with the same fields as before.